The pager class that shows the category page's goods list is named GoodsPager2. That name says nothing about its role, and it sits confusingly beside GoodsPager. Give it a descriptive, category-specific name everywhere it is referenced, so readers can tell the pagers apart. Behaviour stays unchanged.

Today AreaGoodsPagerAdapter builds a GoodsPager2 when activity.status is 0. It passes the context, the user id (or "0" when there is no userData), cateId, position and a mode of 1, then calls createView and initView before adding the view to the container. The class's own doc comment calls it the category page goods pager (分类页商品页面), but the "2" suffix hides that. I am renaming the class to CategoryGoodsPager rather than merging it into GoodsPager, because the two have different constructors and presumably different behaviour, and merging would be a real refactor, not a naming fix.

The rename touches every holder of the type. In the adapter that means the import and the construction. It also means the fields and constructors in GoodsSpacingDecoration, RefreshListener, RefreshLoadListener, GoodsItemClickListener and GoodsCallback, and the class file itself. The local variable goodsPager2 can keep its name. No test logic changes. A successful build plus a quick check that the category tab still loads and refreshes is enough.